Tapping the exit button on the Start screen has a problem. It shows a progress dialog, then an interstitial ad, and then sends the user home. On the way, the screen runs Activity teardown code by hand before the system has decided to destroy it. So the activity behaves as if it were destroyed while it is still alive and showing the ad flow. Exiting should go home without any premature teardown of the activity.

At present `shutdownAndReturn` starts with `super.onDestroy()`. It then clears `clockHandler` callbacks and calls `showAdThenGoHome`. Calling a lifecycle method directly is wrong. It runs the framework's destroy bookkeeping while the activity is still running and about to show an ad. The system may also call `onDestroy` again later. What the exit path really needs is to stop the clock and hand off to the ad-then-home sequence. Real destruction should come from the framework when the activity finishes. So I'll drop the manual `super.onDestroy()` and leave the handler cleanup and `showAdThenGoHome` as they are. `clockHandler.removeCallbacksAndMessages(null)` is called twice, which is redundant but harmless, and that's separate from this fix. I also want to check whether anything else in the class calls lifecycle methods by hand.

The existing `exitShowsInterstitialThenGoesHome` test in StartTest clicks `button_nast2`. It checks that the progress dialog shows and then hides, and that the app went home. I'll add an `Application.ActivityLifecycleCallbacks` to the application before the click and record every activity passed to `onActivityDestroyed`. After the flow finishes, the test asserts that list is empty. That pins down that the exit path no longer reports the activity as destroyed, which the manual call would probably have triggered, because `Activity.onDestroy` dispatches to those callbacks.